The date utility class still has local variables with names that make no sense to a reader. The formatter and calendar in the timestamp-to-string method carry a leftover "campus_" prefix, and the time-string parser splits its input into arrays called an and an1. The names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

The formatting method builds a SimpleDateFormat from strFormat and a Calendar set to currentTime, then formats the calendar's time inside a try. Both locals carry a "campus_" prefix that says nothing about their role, and the reason for it is unclear. The parser further down splits filetime on ":" into an. It then splits an[2] on "\\." into an1, and sums hours, minutes, seconds and milliseconds into time. The names an and an1 make the reader work out the string format from the index arithmetic. I want to rename them: dateFormat and calendar in the first method, and parts and secondParts in the second, since the second array holds the seconds and the millisecond fraction.

This is a rename only, with no logic change. The splits, the multipliers, the indices, the catch blocks and the empty-string fallback all stay as they are. I'm keeping the existing C-style array declarations and the null initialisers too, to keep the change focused. All of these are method locals, so nothing outside the two methods needs updating. I still have to check that the new names don't shadow a field or another local in those methods. A test should pin down the existing behaviour: format a known millis value with a fixed pattern, and parse something like "01:02:03.004" to the expected millisecond total.